When another app grabs the camera while a round video is being recorded, our recording is not wound down cleanly. The user should see the recording cancelled and no leftover file should remain, just as when the view is detached. A regression test should cover this.

The event handler already cancels the recording in several situations. On OnDetached, for example, it moves to CancelRecordingState and issues the CancelRecorder side effect. A camera closing underneath us, as happens when another app takes the device, has no matching branch, so a recording in progress probably keeps going or stalls instead of cancelling. The fix that fits the existing pattern is a branch for RoundCameraEvent.CameraEvent.OnCameraClosed that does exactly what the detach branch does. I'd rather reuse that than invent a separate error path. I should check that OnCameraClosed really reaches the handler from the controller when the camera disconnects, since I'm assuming that part.

For the test in RoundCameraViewTest, I add cameras, grant permission, start recording with the front camera, show the texture and wait for "started". Then I call triggerDisconnect on the shadow CameraManager. The test should pin down that the events are exactly "started" then "cancelled" and that recordFile no longer exists, so a partial file is not left behind.